When an `await` or `toast` check in the promotion test steps fails, its message is misleading. It lists what the screen or latest toast showed before the wait started, not what it shows when the wait gives up, so diagnosing a failure means guessing. The failure message should describe the state at the end of the wait.

Two promotion tests are also weaker or flakier than they should be. The rule check only looks for the title, not the rule text. The new-user zone test can tap another category before the first category's answer has arrived.

Right now `Activity.await` and `toast` are single `assertTrue(message, idleUntil { … })` expressions. Kotlin evaluates arguments left to right, so the message string, with `shownTexts()` or `ShadowToast.getTextOfLatestToast()` inside it, is built before `idleUntil` runs. When the condition never becomes true, the failure message describes the screen at the moment the wait began. That is usually the previous screen or an empty toast, which is exactly the wrong snapshot.

The fix is to run `idleUntil` first and only build the message if it returns false, calling `fail(...)` from `org.junit.Assert` in that branch. A lambda-message overload or reordering the `assertTrue` arguments would be less direct. An explicit `if (!…) fail(…)` makes the order obvious, and a KDoc line on `await` states the intent. The return type stays `Unit`, because `assertTrue` returns `void`, which Kotlin sees as `Unit`. Callers only use these as statements, so that changes nothing for the call sites.

While I am here, the rule-sheet check in `PromotionTest` only waits for the title "限时折扣规则". That passes even if the body never renders, so I will also await the full rule sentence. In the new-user zone test, the first category (新鲜水果) has no new-user products and answers with "暂无数据". If I tap "时令蔬菜" before that answer lands, the late reply may overwrite the vegetable list, so the test will await "暂无数据" first. Beyond that, both edited tests should still pass on their normal paths. A deliberately failing `await` should now report the texts shown after the wait, which is what the change is meant to guarantee.